A filter-file line such as "- .* .*\.bak .* .*~" is accepted, but only its first pattern pair takes effect and the remaining pairs are silently dropped. Every pair on a line should become a filter with that line's sign, and a line holding only "+" or "-" should add nothing and not fail.

Right now, after the leading "+" or "-" token, the parser checks that the remaining token count is even and throws FilterSyntaxException with "zu wenig Parameter" if it is odd. It then builds exactly one FilterElement from the next two tokens. So extra pairs pass validation and are then ignored, which is misleading. A bare sign leaves zero tokens, which also passes the even check, and the two nextToken calls probably throw on an empty tokenizer. The simplest fix is to loop while the tokenizer has tokens and add one FilterElement per pair, all with the same token.equals("+") flag. The earlier even-count check guarantees the loop never reads half a pair, and zero pairs means zero iterations.

The test should use a single "-" line with the pairs .*/.*\.bak and .*/.*~ plus a lone "-" line. It should check that a.txt is packed and that the jar holds exactly 2 entries. This assumes the .bak and .txt~ files are excluded and the count includes something like a manifest. That part still needs a look.